The business profile screen crashes for some accounts when it builds the registered store address. It happens when the customer has no company details, when the company street has no usable parts, or when the address list is empty. The screen should open without crashing in these cases and show whatever address parts it has. Otherwise these users cannot see their business profile at all.

Right now the address code indexes `company_details[0]` directly, so an empty list throws. It then trims the trailing separator with `substring(0, businessAddress.lastIndexOf(", "))`. If no street part passes the filter, `businessAddress` is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The city check reads `viewBusinessProfileAddresseList[0]` unguarded, so an empty address list also crashes. I'll use `firstOrNull() ?: return` for the company details, since without them there is nothing meaningful to build. The catch is that the rest of the method is skipped, including setting `myBusinessProfileRegisteredStoreAddressLabel` visible, so the label keeps its earlier state. I still need to check that this state looks right.

For the trim I'll use `removeSuffix(", ")`. If the street loop appends ", " after every kept part, as it probably does, the result is the same as before. An empty string simply stays empty instead of throwing. For the city I'll guard with `firstOrNull()?.city`. The `[0]` inside the interpolation only runs when that check passes, so it can stay. The `"viup" != "th"` comparison is unclear but out of scope here. Tests should cover empty company details, a street with no usable parts (expect an address starting with ", " and then the district, city or region, with no exception), an empty address list, and a normal case that keeps the "12 Main St, D1, HCM - 70000" format.